Every time a Retrofit client is built, a fresh OkHttp response cache is created over the same app cache directory. Several live caches then point at one directory and can conflict. All clients should share a single 1 MB cache for the lifetime of the process.

Right now buildRetrofit constructs a new Cache on context.getCacheDir() with a 1 MB limit on every call. Both createRetrofit and the authorized path go through it, so each client gets its own Cache instance over the same directory. OkHttp expects one Cache per directory; with several, their journals and size accounting can disagree, and entries written by one instance can be lost or corrupted by another. None of the old instances are ever closed either.

I'll keep one static Cache in ApiClientFactory and create it lazily behind a synchronized getter, so concurrent first calls still produce only one instance. The first caller's context supplies the cache directory. That is acceptable because getCacheDir is the same for the application, though it probably means an activity context is only used for that lookup and is not kept. The size and timeouts stay the same. A test should build two clients and assert that both report the same Cache instance.